In the news list and in the per-category message screen, tapping a message whose extra parameters are empty does nothing useful. The reports message with serviceCode 10041 is one example, and it should still open the Scan_reports page. Such messages should behave exactly like ones carrying an empty "{}" payload, so users can reach the content the notification refers to.

The click handlers in NewsFragment and NewActivity.isCheckService pass vo.getExtraParams() to JSON.parseObject and then call getString on the result. For an empty string, fastjson's parseObject probably returns null rather than an empty object. The code then dereferences null when it reads "haisenCode", so the navigation to the React Native page never happens. The natural fix is to fall back to a new, empty JSONObject when parsing yields null. All the later lookups already cope with missing keys, so an empty payload then takes the same route as "{}". I prefer this to guarding each getString call or special-casing serviceCode 10041, because every service code benefits and the change stays in one place per handler.

Both handlers share the same pattern and both need the fallback. For the tests, I'll add a 10041 service and a message with an empty extraParams to the existing NewsFragmentTest scenario. Clicking its row should start ReactNativeActivity with CommonParams.rnPage set to "Scan_reports". NewActivityTest should get a parallel case.